Callers such as AppScanner can't use CacheScanner the way they use other helpers. They want to reach it through an `instance` property and to pass a read-only list of clean records to `ensureKeys`. Today that code doesn't compile against CacheScanner, and the scan can't group records by package.

CacheScanner is a Kotlin object. Its `ensureKeys(pkgNames, target)` takes a MutableList<CleanRecord>, groups it with `groupByKey(target)`, and returns a MutableMap keyed by package name. It skips names already present in the map. AppScanner is moving to property-style access, with `PackageUtils.instance` and `AppHolder.instance`, and it calls `CacheScanner.instance.ensureKeys(...)`. CacheScanner exposes no `instance`, and the records AppScanner holds are probably a read-only List. Both make that call fail.

I'll add `val instance: CacheScanner get() = this`. Because the object is its own singleton, this just returns itself. That is smaller than rewriting callers to use the object directly, and it matches the other helpers. I'll also widen the `target` parameter to List<CleanRecord>. That is fine only if `groupByKey` and the rest of the body never mutate `target`. The map they return is still mutable, but I still need to check that. Any Java callers still using `getInstance()` also need a look. A test should check that `ensureKeys` accepts an immutable list, leaves it unchanged, and keeps existing groups for packages already present.